The contract pattern editor tab is full of redundant casts. Nearly every call into the pattern web services first casts getContext() to ClientContext. The one call that goes through getKernelContext() casts its result to ContractService. The result is long, noisy lines, and the file imports ClientContext only to support those casts. The context getter already exposes getWebService and getModule with proper typing, so the casts add nothing. The wanted outcome is the same behaviour with the redundant casts and the import gone, so the code reads cleanly and matches the other pattern-editor panels being tidied the same way.

In this tab, every service call but one is spelled ((ClientContext) getContext()).getWebService(...). That covers refreshing the pattern list, fetching PatternData, deleting a pattern through ContractService with the 0 argument, and building the UpdateContractPattern and GetPatternInfo requests through getModule(). The contractPatternGet call is different: it goes through getKernelContext() and casts the returned service to ContractService. The casts probably date from a time when getContext() was declared to return a looser type and getWebService was untyped. The sibling panels in the pattern editor are getting the same cleanup, which tells me the context type and the generic getWebService signature are now strong enough to compile without them. In PatternSequenceTab, for example, the explicit <ContractPatternService> type witness is being dropped along with the cast.

My approach is to drop the casts and leave the calls themselves alone: same service class, same 0 argument where it was present, same method, same arguments. I could keep an explicit type witness or assign to a typed local variable instead. Neither adds anything when getWebService infers its return type from the class literal. Once the casts are gone, ClientContext is no longer referenced in this file and its import can go, which the compiler will confirm. The ContractPattern local keeps its declared type, and that declaration now serves as the type check that the cast used to provide.

There are a few edge cases. Each cast could in principle have failed at runtime if the context were some other implementation. Removing it means that check happens statically, so I need to make sure getContext() in BGUTabPanel really returns a type that declares getModule() and the typed getWebService. Otherwise the file simply will not compile, which is an acceptable way to find out. I also need to look at getKernelContext()'s return type and confirm its getWebService is generic. If it returns Object, contractPatternGet will not resolve.

Nothing else in this file should change. The comments about refresh semantics, delete behaviour and the two-source load remain accurate because the control flow is identical. The other panels in the editor get parallel edits that drop casts on getSelectedItem, getSelectedRow and enumeration.nextElement. Those rely on the combo boxes, table model and button group being generically typed, and I should check that they are.

Since this is purely a compile-time cleanup, the main test is that the module builds without warnings about unused imports. Beyond that, a quick manual pass should cover refreshing the list, deleting a pattern, opening a pattern for editing, and saving it, to pin down that the same services are reached with the same arguments. If there is a test harness with a stubbed context, it should assert that ContractPatternService.contractPatterns receives the showHidden flag and that the requests carry the context's module.